Tapping an entry in the user-details like list relies on an unchecked cast of each element of `mLikeList` to `LikeResponse.ListBase` to get the liker's id, and any other element type throws. The list should be typed so opening a liker's profile works without a runtime cast.

In `LikeClick`, the else branch of the item click handler reads `activity.mLikeList[it]`, casts it to `LikeResponse.ListBase`, and passes `likeHeadVOId` to `activity.gotoPresonal`. A comment there warns that a non-`ListBase` element makes the cast throw. That suggests `mLikeList` on `UserDetailsActivity` is declared with a looser element type than it actually holds. Probably only `ListBase` items go in, but the compiler cannot check that, so a stray type would crash at click time.

I could keep the cast and guard it with `as?` plus a null check, but that hides bad data rather than preventing it. I prefer to declare `mLikeList` in the activity with `ListBase` as its element type and read `likeHeadVOId` directly, which also makes the `LikeResponse` import unused here. Every place that adds to `mLikeList` and `UserLikeAdapter` still need a look so they agree with the new type. A test should click a like item and check that `gotoPresonal` gets that item's `likeHeadVOId`.